The JSON adapters' toJson methods, including the one for StreamClientsInfo, read model properties straight from the objects' fields. They should read through the models' public accessors instead. That way the serialization code only uses each model's published interface. It can then keep working if the models hide their backing fields or compute values on demand.

Right now the StreamClientsInfoJsonAdapter writer reads httpClients, httpCount, rtspCount, maxHttp and rtspClients directly as fields. It hands each value to the list adapters, or to BackCallbackSupport.writeIntField along with the name of the next property. The model probably exposes getters such as getHttpClients(), getHttpCount(), getRtspCount(), getMaxHttp() and getRtspClients(). The other adapters I'm touching use the same getter style, for example getSessions(), getCount(), isFront() and getSelected(). I'm swapping each field read for its getter, one for one. I'm not changing the order of the calls or the trailing name arguments. The existing comment warns that reordering would pair a value with the wrong key.

The things to keep intact are the key sequence and the pairing of each value with its name. That means httpClients, httpCount, rtspCount, maxHttp and rtspClients, in that order. The null-object path is outside this edit. The sibling adapters for LensInfo, RemoteMaskingZone, LoginResponse, AutomationUpdateRequestDto, DetectionTestResponse and AuthSessionsResponse get the same treatment. A round-trip test should serialize a populated StreamClientsInfo and check that each count lands under its correct key, in order.